The generated autowired injector for ReloadingListFragment, and its siblings for other fragments and activities, calls into the router through names that are unclear: GxLL88xGG_2, tGtOGx8(), G888vf, v88L8t8_2 and Lx8ftf8(). Nobody reading these files can tell what they do. They also do not match the router's public API that the rest of the app uses. The injectors should go through the router's readable entry points instead: its parser list, its parse call, its autowired descriptor and its debug flag. Injection behaviour must stay exactly as it is today.

Today autowiredInject does nothing unless the object is a ReloadingListFragment. For a fragment, it loops over every element returned by com.therouter.GxLL88xGG_2.tGtOGx8(). For each element it makes six lookups, each in its own try. mReloadingType, mTabType and tabId are each looked up twice: once with an empty key, then with a named key ("reloadingType", "tabType", "tabId"). Each lookup calls G888vf with a type name, the object, and a v88L8t8_2 descriptor. If the result is not null, it is cast and assigned. A failure prints a stack trace only when GxLL88xGG_2.Lx8ftf8() is true, and is otherwise swallowed.

The logic is fine. The problem is the vocabulary. The names are unclear, so a reader cannot tell that the loop walks the router's parsers or that the condition is a debug check. The sibling injectors, such as HairStyleSelectorListFragment, CallShowMakeSuccessActivity and SetCallShowVIPRemindActivity, use the same names. The fix is to move all of them together to the router's public surface. That means TheRouter.parserList for the loop, parse for the lookup, com.therouter.router.AutowiredItem for the descriptor, and TheRouter.isDebug for the trace guard.

I am keeping this a straight one-to-one rename and not rewriting the injector. The fully qualified call style stays in this file, and the imports change in the files that import. Each field keeps its own try, so one bad field never stops the others. The argument order passed to the descriptor stays identical. I considered collapsing the duplicate empty-key and named-key lookups into one. I am not doing that, because the order is what lets a later non-null named result overwrite the empty-key result. Changing it would change which value wins.

There are a few edge cases to keep in mind. isDebug is a property, not a function, so the guard loses its parentheses. I need to check that it reads the same flag the old call did. tabId is still cast with `as Long`. A parser that returns a boxed Int will still fail the cast and be swallowed, and I am not changing that here. The comment in this file that says traces print "only when Lx8ftf8() is true" will be stale after the rename. The same is true of the comments in CallShowMakeSuccessActivity and SetCallShowVIPRemindActivity that name Lx8ftf8(). Those comments should be updated to refer to the debug flag.

Other changes are needed too. Every generated injector that touches the old names has to move in the same pass. Otherwise some files call parse while others still call G888vf, and the build will probably break wherever the old names no longer resolve. I still need to grep the whole project for GxLL88xGG_2, v88L8t8_2, G888vf, tGtOGx8 and Lx8ftf8 to confirm nothing is left. If these files are produced by a generator step, its templates should emit the same names, so the next build does not bring the old ones back.

A test should use a fake parser registered in the parser list. It should check these things. A named-key result overrides an empty-key result for mReloadingType and mTabType. A null result leaves the field unchanged. An exception thrown by parse for one field does not block the others. An Int returned for tabId leaves tabId at its previous value. A non-ReloadingListFragment object is ignored. With two parsers registered, the later one's non-null value is the one that sticks.